In the voucher tests in BillingMiscJobsTest, choosing an account for an entry line is done by the same four steps written out twice: once inline in the express-fee test and once inside the `enterLine` helper. Both copies open the 科目 row, wait for the list and tap the code. This is a test-only cleanup. The goal is a single place that holds this step, so any later fix to it lands everywhere at once.

Today `enterLine` clicks the 科目 row of the current page. That click returns a `KeMuSelectFragment`. The helper then takes its `rv_content` RecyclerView, waits up to 5000 ms through `AppHost.await` for the list to have children, and clicks the row matching the account code. After that it types the amount on the given side and presses `btn_ok`. The express-fee test repeats exactly the first part inline for code "1405", then goes on to check the 计量单位 value. The duplicate is only the account-picking sequence, so I want that sequence in a small private helper taking the body fragment and the code. I don't want the test to call `enterLine` itself, because it must not type an amount or press OK at that point. It still has unit checks to do on the same line.

The new helper should call `page(lines)` fresh rather than reuse a cached page, so it always works on the entry page currently shown. `enterLine` then shrinks to four calls: open the line, pick the account, type, confirm. The timeout and matching behaviour stay exactly as they are, so the tests should keep passing without new assertions. The only thing to confirm is that both callers still reach the same rows: 1405 in the express-fee test and the passed-in codes in `enterLine`.